Listing a participant's loan scenarios fails when the profile id is larger than the int range, such as 3000054627. Fetching one scenario and deleting one already handle such ids. Listing should work the same way, so these participants can see their scenarios.

The listing query in LoanScenarioDAO binds `new Integer(profileId)` as the first parameter of SELECT_PARTICIPANT_LOAN_SCENARIO_SQL. The existing comment says that, unlike getLoanScenario and delete, this conversion throws NumberFormatException when the profile id is outside int range. So a participant with an id like 3000054627 never reaches the database. The fix is to bind the profile id as a BigDecimal, matching the two sibling methods. I could switch to Long instead, but BigDecimal keeps all three queries consistent and probably suits a numeric column. The contract id stays an Integer, and createdByRoleCode is unchanged.

I also need to replace the comment, since it now describes the opposite of the code. It should also be checked whether the multiFieldHandler's declared parameter types need adjusting for the BigDecimal.

A service-level test should insert a LOAN_SCENARIO row whose LS_FIN_INST_ID is beyond int range, then list scenarios for that participant. It should expect exactly one scenario with a loan amount of 5000.00, and clean the row up afterwards.